The large-image pager on the feed goods detail screen no longer builds against the app's current shared APIs. It still calls helpers and members that the rest of the codebase has moved away from: the photo-viewer launcher, the thumbnail URL helper, the image-count fade helper, the theme and image-size managers, a layout binding field and the pager status cleanup call. Because of this, the goods detail feature cannot compile or ship. The pager should compile and work with the current APIs, keeping its existing behaviour: opening the photo viewer, sizing pages, fading the counter and theming the indicator.

The view part currently extends `ViewParts.BaseViewPart2` and goes through a set of helpers that no longer match the rest of the project. It opens the viewer through `ActionManagerCompat.openPhotoViewer` with named arguments and builds thumbnails through `ImageThumbnails.thumbnailUrl`. It reads image sizes with `ImageManager.instance.getSize` and fades the counter with `VisibilityAnimator`. For theming it asks `ThemeManager.instance` for `isDark()`, `isNightMode()`, `primaryColor()` and `unselectedColor()`. On detach it calls `pagerStatus?.release()`. The item binding is reached through `frameView`. Each of these is a call site that has to move to the API the project uses now: `viewpart.BaseViewPart2`, `ActionManager`, `ImageUrlUtils`, `VisibilityHelper`, `ImageManager.getInstance().getImageSize`, `ThemeManager.getAppTheme()` / `ThemeManager.getInstance()`, `unregisterObserver()` and the `frameLayout` binding field.

I am doing this as a direct, mechanical swap at each call site. I am not adding an adapter layer that recreates the old names, because that would keep two ways of doing the same thing alive. The sibling `FeedGoodsDetailViewHolder` is moving in the same direction: `inflate` becomes `createView`, `ViewUtils.attachView` becomes `attachTo`, `footerLayout` becomes `extraLayout`, and `ActionManagerCompat` becomes `ActionManager`. That view holder creates this part with `createView` and attaches it at `spacerStart`, so the base-class method names have to line up with that.

The photo-viewer call needs the most care. The old call passed `snapList`, `liveEnabled`, `audioEnabled`, `feedId` and `sourceFrom = "feed"` by name. `ActionManager.startPhotoViewActivity` takes positional arguments: the activity, the image array, the thumbnail array, the position, then `null`, the feed id and `rectArray`. I have to check its signature so the rect array lands in the snapshot slot and the feed id lands in the id slot. With this signature the live-photo and audio flags from `livePhotoControlViewModel` and the "feed" source tag are no longer passed at all. That still needs a look: either the viewer picks them up some other way, or live photos in this pager lose their setting. The `null` slot also needs confirming against the parameter it fills.

Theming changes shape slightly. The pager background and the indicator's unselected colour now both depend on `ThemeManager.getAppTheme().isDarkTheme`. Before, they used two different checks, `isDark()` and `isNightMode()`, which probably agreed but were not guaranteed to. In dark mode the unselected dot now uses `getTextColorSecondary()`. In light mode it uses `ResourceUtils.getAttrColor` with `android.R.attr.textColorHint` instead of the custom `R.attr.dotColor`. So the dot colour may shift a little, and a designer should glance at it. The hard-coded background colour values stay the same.

The image-size lookups in the snapshot-rect loop and in the minimum-ratio calculation keep their null handling. `mapNotNull` still drops unknown sizes, and the ratio clamping comment stays as it is. Switching from `release()` to `unregisterObserver()` on detach must still be followed by nulling `pagerStatus`. That keeps a page re-attached later from holding a stale observer. I also need to confirm that `unregisterObserver` does all the cleanup that `release` did.

For tests, the build itself is the first check. After that, an instrumentation or UI test should open the goods detail screen, swipe pages, and tap an image. The test should confirm that the viewer opens at the tapped index with matching thumbnails, and that the enter animation uses the right snapshot rects. Checks for the counter fading in and out through `VisibilityHelper`, and for indicator colours in both light and dark themes, would pin down the remaining behaviour.